Converting the same PDF twice within one second fails at the archiving step. The archive folder name only has second resolution, so the second run lands in the first run's folder, and copying the PDF there throws because the file already exists. Each run should get its own archive entry, even back-to-back runs. Separately, the code that lists archive entries should release its directory handle when it finishes.

The archive id is built from ID_FORMAT applied to LocalDateTime.now(), plus the sanitized source name with its .pdf extension stripped. The existing comment already says this is second-resolution, so two runs of the same file in the same second resolve to the same targetFolder. createDirectories does not complain, but the later copy fails because the PDF is already there. I could raise the timestamp resolution, but that only makes a collision less likely. It does not rule it out, and it would change every folder name. Instead I keep the base id and, while archiveBase.resolve(id) exists, append "_2", "_3" and so on until the name is free. Existing ids keep their format. This check-then-create is not atomic, but it fixes the sequential case this is about. Anything that parses ids, such as the listing or sorting code, probably needs a look to make sure a trailing suffix does not confuse it.

In the listing method, Files.list is opened without ever being closed, which leaks a directory handle on each call. I wrap it in try-with-resources over a Stream<Path> and keep the existing behaviour: folders whose metadata is missing or unreadable are skipped, and a listing failure returns whatever was collected so far. A test should archive the same PDF twice quickly and assert that both calls succeed and produce distinct folders, with the second ending in "_2".